The broker's service-call (ticket) screens are not wired to the back end yet. The new-ticket form has no list of active contracts to choose from, and the broker's ticket list has no real tickets from the server. The list-screen loader needs two more kinds. One fetches the ticket form's options from GET /chamados/opcoes. The other fetches the broker's tickets from GET /chamados. Each ticket should come back with its title, status, category, priority, provider, address, tenant and photo, visit date, cost and timestamps. Brokers can then open and search real tickets. Search should match title, provider, address and tenant.

Today `load()` in ListRequest handles two kinds. Kind 9 turns GET /contratos/opcoes into a ContractUiState of properties and tenants. Any other kind falls through to GET /contratos and returns its "contratos" array. So kinds 0 and 1 would quietly return the contract list, which is why the ticket screens get nothing useful. I'll add explicit branches ahead of the kind 9 check, leaving the 9 and 10 behaviour unchanged.

Kind 0 can just return the raw JSONObject from GET /chamados/opcoes. The form probably reads its active contracts straight from that, and I'd rather not invent a model for it here, though that consumer still needs a look. Kind 1 needs more. The screen expects a ChamadosResponse holding Ticket objects. I'll walk the "chamados" array and map each entry through a small static helper.

The Ticket constructor takes status, title, provider, address and tenant. Those appear to be the fields the search matches against, so they go in there. The rest are set as fields. The id comes from "id". The number is the string of "numero". Category comes from "categoria" and urgency from "prioridade". Visit date comes from "visitaEm", cost from "custo" and the timestamps from "criadoEm" and "atualizadoEm". The photo URL is built with ImageSources.path from "inquilinoId" and "inquilinoFoto", and only when a photo exists. I'm passing 1 as the first ChamadosResponse argument, and I need to check what that parameter means where the response is consumed.

JSON nulls are the main edge case. optString on a null field returns the text "null", which would show up in the UI and pollute search. So I'll add a `text` helper that returns null when isNull is true. That matches the helper ApiRequest gets for the detail screen. Cost should stay null instead of 0 when "custo" is null, so an unset cost doesn't read as free. A missing "chamados" array yields an empty list rather than a crash. A test should feed null provider, address, photo and cost and check they stay null. It should also check the photo path is only built when a photo exists, and that kinds 9 and 10 still behave as before.